The URL launcher's open-URL handling refers to its options and error types through unclear names in package y6 (l_2, a_2, b_2). This makes the WebView options, Custom Tab options and the no-Activity error hard to read and maintain. They should be named for what they are and live in the plug-in's own package.

Today the openUrl branch of UrlLauncherPlugin collects the headers map and builds a y6.l_2 from the enableJavaScript and enableDomStorage arguments plus those headers. It builds a y6.a_2 from showTitle. It passes both to launcher.openUrl along with useCustomTabs, and it catches y6.b_2 to reply with result.error using the exception's code and message. Those types are really the WebView options, the browser options and the "NO_ACTIVITY" exception. So I give them descriptive names in io.flutter.plugins.urllauncher: WebViewOptions, BrowserOptions and NoActivityException. I keep the fields, the constructor argument order and the error code as they are, so the call site only swaps type names.

The other users have to follow. StorageTask implements y6.f_2 and builds an l.w_2 helper; those become UrlLauncherApi and IntentResolver and need imports. The launcher's openUrl signature probably also needs updating to the new types. WebViewOptions rejects null headers, and the headers map is always built before the constructor call. A test should pin down that a missing Activity still answers with code "NO_ACTIVITY", and that the boolean arguments arrive unchanged.